On the group detail screen, a non-creator user can be treated as a group admin when their user id only appears inside another admin's id. An id like "12" matches "123". Admin rights should be granted only when the user's id is exactly one of the listed admins, so that the admin-only controls stay hidden from ordinary members.

After fetching the group, the code sets isCreator by comparing getCreator() with currentUserId, and a creator is always an admin. For everyone else, isGroupAdmin comes from calling contains on the string returned by getGroupAdmin(). That is a substring test on the raw admin list, so any id that is part of a longer id, or that happens to match part of the surrounding formatting, counts as a match. I don't know for sure how the admin list is serialized. It could be comma-separated, or it could look like a JSON array with quotes and brackets.

So I split the string on runs of whitespace, commas, semicolons, pipes, double quotes and square brackets, and check for an exact entry in the resulting list. That covers all of those formats without me having to commit to one of them. A split can produce an empty leading element, but that never equals a real user id, so it does no harm. A null getGroupAdmin() would still throw, just as it does today, and that needs a separate look. Tests should cover three cases: a user whose id is a prefix of an admin's id is not an admin, an exact id in a bracketed, quoted list is an admin, and the creator is still an admin.